The delivery-time flow collectors name their downstream collector field `thisUnsafeFlow`. The name is unclear and hides what the field is: the collector that values are forwarded to. It should get a plain, consistent name across these collectors so the code is easier to read and maintain.

Today `DeliveryTimeFilterCollector` takes `thisUnsafeFlow`, a `FlowCollector<T>`, along with the `GCreateBbsOrderViewModel`. In `emit` it turns the incoming `Number` into an Int. When `model.isTypeNC()` is false, it forwards that value, cast to `T`, to `thisUnsafeFlow`. The field is just the downstream collector, but its name suggests something else, and the same unclear name repeats in `DeliveryTimeNcSecondCollector` and `DeliveryTimeNcMapCollector`. I'm renaming it to `collector` in all three so they read the same way. This is a pure rename of a private constructor property, so behaviour stays identical: same filter condition, same cast, same forwarding.

Because the property is a named constructor parameter, any call site that passes it by name, `thisUnsafeFlow = ...`, breaks. I still need to search the project and update those. Positional call sites need no change. No new test is needed. If tests exist, they should still show that values are forwarded only when the order is not of type NC, and that the pair and second-component collectors forward exactly as before.